The request helper `Req`, its listener interfaces and the related request code are written against HTTP types with unclear short names such as `a0_2`, `b0_2.a_2`, `d0_2` and `e_2`, and call members like `i()`, `M()` and `j(...)`. Nobody can tell what these do or use them from outside. Callers should instead create `Req` from a normal OkHttp `OkHttpClient` and implement the callbacks with OkHttp's `Call` and `Response`. Timeouts, headers and dispatch to listeners must behave as they do now.

Today `Req` holds a client of type `a0_2` and a shared request builder of type `b0_2.a_2`. It reads the four timeouts through `i()`, `M()`, `H()` and `l()`. On each `req()` it writes the collected headers into the shared builder with `j(...)`, and it clears them afterwards when `isEnableEveryRequestClearHeader` is set. Its internal listener passes `onResponse(e_2, d0_2)` and `onFailure(e_2, IOException)` on to every registered `CallReqListener`. None of these names say what they are. That is the real problem: the code cannot be read, and outside code cannot plug a standard `OkHttpClient` into `Req.create`.

I am moving everything onto the okhttp3 names. The client becomes `OkHttpClient` and the builder becomes `okhttp3.Request.Builder`. The timeout getters call `callTimeoutMillis()`, `writeTimeoutMillis()`, `readTimeoutMillis()` and `connectTimeoutMillis()`. The header handoff uses `headers(...)`. I write the builder as `okhttp3.Request.Builder` in full rather than importing it, because the project has its own `com.ellevik.ybnetworkutil.request.Request`, which `ClientBuilder` and the listeners use. An import would clash with that name. I import `Call` and `Response` directly, since nothing local shares those names.

The signatures have to match across files, or nothing compiles. `Callback`, `CallReqListener` and `CallReqAdapter` all switch to `Call` and `Response`. `ClientBuilder` takes `okhttp3.Request.Builder` in `newBuilder`, `createMediaType`, `enqueue` and `execute`, because `Req` passes it `mReqBuild`. `onResponse` keeps `throws IOException` everywhere, so existing implementers that read the body inside it stay valid. The diagnosis screen's direct client and request use moves the same way. Its stream code moves to the named RxJava calls: `Observable.create`, `merge`, `subscribeOn`, `observeOn` and `subscribe`. Other files that still use the old types need a look.

There are two edge cases. First, `headers(...)` on the shared builder replaces the header set rather than adding to it. That fits how `req()` works: each call hands over the full current set and then, when `isEnableEveryRequestClearHeader` is set, clears it, so the next request starts empty. I still need to confirm that `mHeader.callHeader()` returns a `Headers` object that OkHttp accepts. Second, the timeout getters return `int`, and OkHttp's millisecond getters also return `int`, so the return types stay as they are. The constructor order stays the same: the builder is created before `reboot.initReq(this)` runs, so a reboot hook still sees a fully set-up instance.

A test should build an `OkHttpClient` with distinct call, write, read and connect timeouts. It should then check that each `Req` getter returns the matching value. A second test should set headers, issue a request against a local test server, and check that they arrive. It should also check that the following request carries none of them while clearing is enabled. A third test should register two listeners and confirm that both receive `onResponse` with the OkHttp `Call` and `Response`, and that both receive `onFailure` when the connection fails.